The PosterItemBinding class cannot be used the way callers use other view bindings. There is no way to inflate it from a LayoutInflater, with or without a parent, and no way to bind it to a view that already exists. Its field names (icon, title, description, number) also do not match the view IDs in the layout it belongs to, so call sites cannot find the views under the names they expect. Callers need the usual inflate and bind entry points, and fields named after the real views, so that the dialog can be created and wired up like the other screens.

Right now PosterItemBinding is only an abstract holder. Its constructor takes a root view, one ImageView, four TextViews and a binding component. It passes the component and root to ViewDataBinding with index 0 and stores each view in a final field: icon, title, description, number and genre. Nothing maps the class to a layout resource, so a caller cannot get an instance from a LayoutInflater or attach it to an existing view. The names also do not fit the layout. The view called number is the dialog's confirm button, and description is really a subtitle.

I will rename the fields and the matching constructor parameters to iconView, titleView, subtitleView and confirmButton. genre keeps its name. I am not changing the parameter order or the types, because subclasses pass views by position and four of the views are TextViews. A reorder would still compile but would wire the wrong views. Then I will add the usual static entry points. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_hw_cheat_penalty. bind calls ViewDataBinding.bind against the same layout. This follows the pattern the sibling bindings are getting, such as AbstractTextImageBinding and StatsBinding, so callers see one consistent API. I also need imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class.

Any code still reading icon, title, description or number will break and must be updated. Someone also needs to confirm that the concrete subclass passes views in the renamed order. A test should inflate the binding and check that each field is non-null and refers to the view with the matching ID, with confirmButton in particular being the confirm view. It should also check that bind on an inflated root gives the same field wiring.